When more than one Whisper is revealed at the same time in the same screen, closing any one of them lifts the screenshot and recording block for the whole window. The other Whispers are still visible but can now be captured. That breaks the promise that a visible Whisper can never be screenshotted or recorded. The block should stay in place as long as any Whisper in that window is showing. It should lift only once the last one closes, no matter what order they open and close in.

Right now WhisperBody runs a DisposableEffect keyed on `showing`. When a run is showing and the Activity's window resolves, it adds FLAG_SECURE. That run's onDispose clears the flag. The window is shared by every Whisper in the Activity, and the flag is a single bit with no owner. So if Whisper A and Whisper B are both held or a11y-open, A closing runs its dispose and clears FLAG_SECURE while B is still on screen. Each effect acts as if it owns the window alone. The existing comment even says "we own the window", and that assumption is wrong.

I want a reference count per window. Taking a hold adds one and sets the flag. Releasing subtracts one and clears the flag only when the count reaches zero. I'll key the count on the Window in a WeakHashMap so an Activity being destroyed doesn't keep windows alive. Two alternatives I'm rejecting. Checking `window.attributes.flags` can't tell our hold apart from anyone else's. A CompositionLocal counter would miss Whispers hosted in separate compositions on the same window. The existing structure keeps working: the `showing` guard in onDispose still means only a run that took a hold gives one back, so acquires and releases stay paired. Releasing with no entry returns early, so a stray release can't push the count negative. One open question is whether other code in the project sets or clears FLAG_SECURE on these windows; if so, the count's final clear could wipe that flag, and that needs a look. All of this runs from composition effects, so it should all be on the main thread and the plain map shouldn't need locking.

A test should open two Whispers on one window and close them in either order. The flag must stay set until both are closed, then be cleared. It should also check that toggling one Whisper repeatedly leaves the count balanced.